The academician screen no longer compiles now that the famous-pulpit adapter works with the shared academic-circle entity type. After a pull-to-refresh, the famous-pulpit section must still show the freshly loaded entries, with the adapter holding its own copy of the data.

On refresh, the fragment refills its lists and calls setNewData on both adapters, then finishes the SmartRefreshLayout refresh. The comment says the adapters were built from copies of those lists. famousPulpitAdapter now probably takes a mutable list of AcademicCircleEntity, but famousPulpitList is typed with FamousPulpitEntity. Kotlin's MutableList is invariant, so passing the fragment's list directly fails to compile, even if FamousPulpitEntity probably is a subtype of AcademicCircleEntity. Casting the list would be unchecked and would hand the adapter the fragment's own list, so later refills would change the adapter's data behind its back.

I'll pass toMutableList typed as AcademicCircleEntity instead. That yields a correctly typed list and a fresh copy, which fits the comment's copy model. openCourseAdapter still gets openCourseList directly; I'll leave that call alone. MyFollowedListAdapter, whose constructor parameter was renamed, needs checking for the same type mismatch. A test should check that after a refresh the famous-pulpit adapter shows the new items, and that later changes to famousPulpitList do not change the adapter's data.